The bookshelf view model can load banners, recommendations and the continue-reading ad, but it cannot load the user's own shelf list. The shelf screen has no observable source for the books the user has saved. It should be able to ask the view model for the shelf list and observe the result as an already-parsed BookShelf object, not as a raw JSON string. An empty shelf, which the server sends as an empty "data" array, must not break parsing.

Today BookShelfViewModel sends RECOMMEND requests through a lazily created ApiClient held in shelfPresenter. It attaches itself as the callback only if none is set. In onResponse it routes replies by callbackPoint and posts strings to LiveData fields such as recommendData, after rewriting "data":[] to "data":{}. Nothing requests ApiUrls.SHELF_LIST, and no LiveData carries shelf contents, so the screen has nothing to observe.

I'll add a shelfData LiveData with a getter and a requestShelf method that reuses shelfPresenter with the same null and callback guards as the recommend request. That way both requests share one client and one callback. In onResponse, a SHELF_LIST reply gets the same empty-array rewrite and is then parsed with Gson into BookShelf before it is posted. The other feeds except the continue-reading ad hand raw strings to the UI. I parse here because the shelf screen wants the typed bean, and parsing in the callback keeps the work out of observers. The rewrite matters because Gson would probably reject an array where BookShelf expects an object for data.

It only matches the exact text "data":[] with no whitespace, and a malformed body would still make fromJson throw. That needs a look against the real server output. The explicit @Override annotations on onStart, onScroll and onCancel come off. Those methods probably no longer match anything declared in the callback interfaces this class implements, which are being reworked alongside, and the annotations would then stop compilation. The methods themselves stay as empty public methods. Callers on the shelf screen still need to call requestShelf and observe getShelfData.

A test should cover three things. First, a SHELF_LIST reply whose data is an empty array produces a non-null BookShelf on shelfData. Second, a normal reply parses correctly. Third, RECOMMEND replies still go only to recommendData, and shelf replies never land there.